Test helpers are duplicated across the game test classes. The helper that opens the app's shared preferences exists as identical copies in both GameActivityTest and CoinsTest, and AdsTest pulls it from CoinsTest. Keeping copies in step is error-prone. Every test extending the shared test base should be able to reach the preferences helper from one common place.

Today GameActivityTest and CoinsTest each define a static prefs() with the same body. It fetches shared preferences named by Constants.PREFS_NAME with mode 0 from the Robolectric application. AdsTest statically imports the CoinsTest copy, so one test class depends on another test class for a plumbing helper. All three classes already extend GameTestBase, which holds helpers like idle(). That makes the abstract base the natural home, better than picking one concrete test as the owner. With the helper there, subclasses call prefs() unqualified and the cross-class import goes away.

I add prefs() to GameTestBase, along with the SharedPreferences, Constants and RuntimeEnvironment imports it needs. I delete the two copies and drop imports that become unused: SharedPreferences in both files, and Constants in CoinsTest. AdsTest's static import of CoinsTest.prefs has to go. Its own spell helper is being consolidated into GameActivityTest in the same pass. Behaviour must stay identical, same preference name and mode, so the existing tests passing unchanged is the check.